The push test in the home-screen test class builds its JPush-style message as a hand-escaped string, with `n_extras` holding JSON nested inside a JSON string. The triple backslashes are hard to read and easy to get wrong when a field changes. I want the payload built so each field is plainly visible, while the push still opens item 101 when the home screen is running and the splash otherwise.

Today `pushOpensTheItemWhileTheHomeRunsElseTheSplash` concatenates a literal with `server.url()`. The inner extras object is escaped twice: once for Java and once because `n_extras` is itself a JSON string. Editing it means counting backslashes, and a URL containing a quote or backslash would break it silently. fastjson is already on the test classpath through `JSON`, so I can build the two levels as `JSONObject`s and serialise them. I'd rather do that than move the text into a resource file, because the URL is only known at runtime.

The detail that matters is that `n_extras` must stay a string holding JSON, not a nested object, so the app's push handling sees the same shape as before. I store `extras.toJSONString()` under it. `appid` stays the number 1, while `contentid` stays the string "101". Key order may change, which shouldn't affect parsing. I leave out the `title` entry. The test probably doesn't check it, but I need to confirm that against the assertions after `push(payload)`. The assertions themselves stay as they are: the right activity opens for item 101 in both the home-running and splash cases.